The app's shared settings helpers are reached through a class called `h5_2` that sits in the `com.google.android.gms.internal.measurement` package. Production code and tests use it to get the current settings (`K()`), save them (`n0(...)`) and get the JSON serializer (`E()`). Having our own code depend on something filed under a third-party library's internal package is confusing and fragile. The name says nothing about what the class does, and a library update could clash with it. These helpers should live in the app's own utility namespace under a readable name, with behaviour unchanged.

Right now every caller imports `com.google.android.gms.internal.measurement.h5_2`. `K()` hands back the live `Setting` object, `n0(application)` saves it, and `E()` returns the serializer whose `toJson` formats notes. I use "live" because tests mutate fields on `K()` and read them back later through `K()` again. The callers include the menu's suspend lambda for picking a course, `DictationFlowCollector` when it marks the flag switch as used, and several Robolectric tests: `TrainingTest`, `DiagnosticTestStartTest` and `MenuActivityTest`. What `h5_2` means is unclear. Its package implies it belongs to Play Services, which it plainly does not.

My plan is to move the helper into `app.util` as `AppHelpers`, next to the existing `CommonUtils`, and keep the member names `K`, `n0` and `E` as they are. I will not rename the methods in the same step. Keeping the signatures identical turns this into a pure relocation: each call site changes only its import and its qualifier, and a reviewer can check that quickly. Giving the methods clearer names is worth doing, but it would touch the same lines again with a separate kind of risk, so it comes later. I also considered leaving a forwarding `h5_2` in the old package. That would keep the misleading package alive, so every caller moves over instead.

The behaviour has to stay the same. `K()` must still return the same shared instance. `TrainingTest` checks this by setting `trainingData.stage = 0` on one `K()` call and expecting `isTodaysTrainingAvailable(false, K())` to see the change. `n0` must still save through whatever `Context` it is given, because both `viewModel.getApplication()` and the Robolectric application are passed in. Java callers such as `DictationFlowCollector` call `AppHelpers.K()` statically. So if `AppHelpers` is a Kotlin object, its members need `@JvmStatic`, or the helper has to stay a Java class with static methods. I will also search the whole project for any remaining `h5_2` reference, including files not listed here.

No new test is needed because the existing tests already cover this. The training-gate checks, the diagnostic flow's `diagnosticReport`, `planName` and `diagnosticReportCount` assertions, the menu's course and intro-flag assertions, and the `E().toJson` alert text all go through these helpers. If they pass unchanged after the move, they confirm that the relocation kept the shared state and the save path intact.